The CSV export confirmation dialog is built with single-letter builder calls (t, p, s, q, o) on an opaquely named builder type. Nobody can tell what each call does. The code should read as an ordinary Material alert dialog with the same title, message, OK and Cancel buttons.

Today CsvExportClickListener, in mode 0, creates a b_2 from R3 with the fragment's context. It calls t with the csv_export title and p with the export disclaimer. Then s wires OK to a CsvExportDialogListener for mode 0, q adds a Cancel with no listener, and o shows the dialog. The behaviour is fine, but the calls are unreadable. The same single-letter builder pattern appears in other dialog sites, and those are being moved to a readable builder with setTitle, setMessage, setPositiveButton and show.

Here the builder does nothing unusual: no icon and no direct field access. So I import MaterialAlertDialogBuilder under the alias b_2 and use its named methods. That keeps the constructor call intact and maps each letter to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I would still check that other references to R3.b_2 are unaffected. A test should confirm that mode 0 shows the same title and message, that OK triggers the mode-0 listener, and that Cancel only dismisses.